MyPostsActivity, the container that hosts the user's MyPostsFragment, extends and calls classes with unclear short names such as i_2 and r_2, and one-letter methods like a(). That makes the screen hard to read and maintain. It should use the standard AndroidX activity and fragment-transaction APIs under their real names, with the same behaviour as today.

Today the activity extends i_2 and inflates ac_myposts. It takes an r_2 from getSupportFragmentManager().a(), calls ft.a(...) with flFragmentContainer, a new MyPostsFragment and a null tag, then calls ft.a() with no arguments. From how they are used, these are probably AppCompatActivity, FragmentTransaction, beginTransaction, add and commit. I am moving to those AndroidX names and imports, the same cleanup that is going on across the other activities, such as SummaryActivity and SplashActivity moving to AppCompatActivity.

I am keeping the behaviour exactly as it is. A fresh fragment is still added with no tag every time onCreate runs, including after a configuration change or process recreation. That can stack duplicate fragments. I keep the existing comment that describes this, but fixing it belongs in a separate change. I also keep commit() rather than switching to commitNow or a savedInstanceState guard, so nothing changes beyond the naming. A quick check should confirm that the screen still launches and shows the posts list in flFragmentContainer.